The SDK's public entry points have odd numbered names. Integrators must call WelfareSdk.init2 to start the SDK and logout2 to sign out. Inside, the login and share helpers use the same pattern: LoginManager2, ShareManager.init3 and onActivityResult2. These suffixes mean nothing and make the API confusing to read, document and call. They should become the plain names: init, logout, LoginManager, ShareManager.init and ShareManager.onActivityResult. Behaviour must not change. Login state, the login dialog, share result forwarding and logout cleanup should all work exactly as they do today.

WelfareSdk is the class the host game talks to. Today its setup method is init2(Application, InitParams). It prepares SdkContext, refreshes the API URLs, initialises Facebook login and the login manager, fires the string-result request and finally calls ShareManager.init3. Its sign-out method is logout2(Activity). It sets LoginManager2's loggedIn to false, clears stored login data through UserPrefs, then logs out of Facebook. onActivityResult forwards to ShareManager.onActivityResult2. Login state everywhere is read from and written to LoginManager2.getInstance().loggedIn, not the unused loggedIn field on WelfareSdk.

The problem is purely the naming. None of these numbered variants sits next to an unnumbered sibling that does something different, so the suffixes carry no meaning. The fix is a rename of the class and the methods to their natural names. No adapter layer keeps the old names alive. A forwarding wrapper such as an init2 that calls init would preserve the confusion this work is meant to remove. Keeping LoginManager2 as a subclass alias would leave two types that share one singleton's loggedIn flag, which invites exactly the kind of mismatched-state bug the login flow is sensitive to.

The renamed LoginManager has many consumers, and every one has to move together. UserPrefs sets loggedIn true on save and false on clear. FloatViewManager opens the login dialog. GuestLoginView, MyHomeView, AccountUpgradeView and AutoLoginDisplay reset loggedIn when the user switches or abandons an account. The OtherLogin success callback and the Google and Facebook listeners set AUTO_LOGIN and loggedIn before notifying listeners. Each of those keeps its exact statement order; only the type name changes. ShareManager's two methods are renamed in place, and WelfareSdk's calls to them follow. Anything else that imports sdk.user.LoginManager2 probably exists too, and a project-wide search has to catch it, since a missed import will not compile.

One edge I have to check is whether BaseSdk already declares an init, logout or similar method with a matching signature. Renaming init2 to init could turn it into an override or an overload clash. Whether that is wanted depends on what BaseSdk does, and I still need to look. The same goes for any existing class named LoginManager in sdk.user or on the classpath, which would collide with the renamed one. Reflection or annotation-driven lookups by method name, such as the MethodKey and FieldKey annotations some views use, also need a look in case a string still names the old methods.

I am deliberately leaving behaviour alone. The 2000 ms repeat-login guard still applies only when already logged in. A logged-in user still gets the cached loginBean reported again instead of the dialog. clearSession still calls login() on the manager. Changing any of that would be a separate decision and would blur what this rename is supposed to guarantee. External integrators who call init2 or logout2 will break at compile time and must switch to init and logout, so release notes and sample code need updating alongside.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that init still ends with share initialisation, so Facebook sharing is ready. Saving login data through UserPrefs should make login() report success rather than open the dialog. logout should leave LoginManager.getInstance().loggedIn false and the stored login data cleared. onActivityResult should still reach the Facebook share handler.